The asset-unpacking code in DatabaseHelper writes its log messages under the tag "hehe". That tag says nothing about where a message comes from, so it is hard to filter logcat for them. The unpacking logs should carry a tag that names the class emitting them.

When the database file is missing or smaller than 32000 bytes, DatabaseHelper unpacks it from the zipped asset. Along the way it logs two things: first the file's length joined to its isFile() result, then the name of each zip entry it reads. Both calls use the tag "hehe", so you can't tell these lines are related to database setup, and filtering logcat by class name finds nothing.

The fix is to change the tag on both Log.i calls to "DatabaseHelper". A TAG constant would also work, but with only two call sites a plain string literal keeps the change small. Nothing about the logged content or the unpacking behaviour changes. That includes the MODE_PRIVATE overwrite that the comment describes, where only the final entry survives. A test could at most check that the tag string is "DatabaseHelper", and that is hardly worth writing.